The Android app's source carries a lot of noise that does nothing. There are redundant casts on values that already have the right type, such as session detail lookups and Volley response listeners. There are extra parentheses around simple arithmetic and around visibility constants, and `String.valueOf` is used on literal numbers. This clutter makes the code harder to read and raises lint warnings. The code should be cleaned up so it says plainly what it means, with no change to runtime behaviour anywhere: cart quantities, visibility toggles and request parameters must all act exactly as they do now.

In the product detail activity, the add-to-cart request builds its "qty" parameter from `String.valueOf(1)`. The minus and plus handlers on the cart counter compute the new quantity as the parsed `cart_cart_qty` text with 1 subtracted or added, but wrap each term in extra parentheses. Several `setVisibility` calls, in the JSON error paths and on the savings layout, pass `View.GONE` or `View.VISIBLE` wrapped in a redundant pair of parentheses. None of this is wrong, but it reads as if something subtle is happening when nothing is.

My aim is a purely textual simplification. `String.valueOf(1)` yields "1", so the literal is equivalent. Dropping the parentheses leaves operator precedence untouched, because each expression is a single parse followed by a single add or subtract. The visibility constants are plain ints either way. I am deliberately not touching the logic around these lines. That includes the unguarded `Integer.parseInt` calls, which I leave as they are rather than widen the scope of a cleanup. In other classes, casting `getUserDetails().get(...)` to String only compiles away cleanly if that map is typed with String values, which the cast-free callers elsewhere probably rely on. The explicit `Response.Listener<String>` cast on a lambda can go along with its now-unused import.

There is no new behaviour to test. The checks are that the project still compiles without warnings on these lines, and that adding to the cart still sends qty "1". The plus and minus buttons should still move the quantity by exactly one, and the savings bar and cart badge should still show and hide as before.